SliderChangeListener cannot be registered on a Material Slider, because it implements a generic change-listener interface over Any and not the Slider's own listener type. The adjustment sliders need to drive their values through it, with key-based dispatch working as before.

Right now SliderChangeListener implements BaseOnChangeListener<Any>, and its onValueChange takes the slider as Any. Slider.addOnChangeListener expects a Slider.OnChangeListener, so this class can't be handed to it, and the adjustment sliders stay unwired. The body dispatches on key, scales the value down by 100 into an intensity and refreshes the view. None of that reads anything from the slider argument in the part I know, so narrowing the parameter type should be enough.

I'll make the class implement Slider.OnChangeListener and type the first parameter as Slider. I'll keep objectHandle as Any and the per-key casts as they are, since the kdoc already warns that a mismatched pair throws ClassCastException. I still need to check any call sites that call onValueChange directly with a non-Slider argument. A test should attach the listener to a Slider, change the value to 75, and check that the matching handle gets an intensity of 0.75.